Sending a message needs its key material in the form the new send request takes: a format version, the sender's key, and for each recipient installation its public key together with the message key wrapped for it. Messages without recipient keys must instead carry the message key itself. On the reading side, a message now holds its wrapped keys by recipient public key, so the app must find the entry for this device's own key. Today a device with no key pair, or no signed-in user, can crash while reading or sending. Both cases should end quietly instead.

The payload class inside Crypto already has what a send needs. It holds either an initialKey or a symmetricKey, the senderPublicKey, and a raw ArrayList of recipients. Its one cipher method is named decrypt, yet it ends in aesEncrypt using the iv and key taken from the key bytes. That name misleads everyone who calls it, so I'll rename it to encrypt. The callers probably need updating, and I still have to look through them. The body stays as it is.

The new send request takes a MessageKeys.Bundle, with a formatVersion, a senderKey and a list of ConversationKey pairs. I'll give the payload a toBundle method rather than have every sender pull these fields apart. I'll also add a FORMAT_VERSION constant set to 1 for the wrapped-key send format. The bundle's Key and Text values are small interfaces, not bytes or strings. That keeps the shared shape free of Crypto's curve and key types, and encoding only happens when someone reads the value. So the sender key becomes senderPublicKey::encode, and each recipient becomes recipientKey.publicKey::encode paired with recipientKey.wrappedKey::encodeToString. The recipients list is untyped, so the RecipientKey cast stays.

There are two paths. When initialKey is set, the message goes out without wrapping. The bundle then carries only the initial key's bytes as senderKey, captured in a final local, and conversationKeys stays null. Otherwise conversationKeys gets one entry per recipient. This matches how the model now reads a message: SenderKey counts as the public key only when conversation keys exist, and as the initial key otherwise. Anything that serializes the bundle must accept a null list. That is probably the request class, and I need to check it.

For reading, the model looks up the wrapped key by this device's public key in the server's text form. It calls a new static ownPublicKeyText, which encodes the current key pair's public key with keyCodec and returns null when there is no key pair. In the decrypt path, getCurrentKeyPair can return null after a reset or before setup. Right now that null goes straight into decryptSymmetricKey. I'll return null as soon as kp is null, the same way the method treats a message it can't open.

In encryptForThread, the signer is null when App.instance is null or nobody is signed in. Carrying on would only fail later, so I'll return null right away. Callers must treat a null payload as "cannot send", and I need to check each of them. In the same method, the recipient map moves from the o-package ArrayMultiValueMap to Guava's ArrayListMultimap, to match the Guava types used elsewhere in this work. The later calls on recipientMap have to fit Multimap's API, so I need to go over them, especially the get and iteration methods.

A test should check several things. A payload with an initialKey should give a bundle whose formatVersion is 1, whose senderKey returns exactly those bytes, and whose conversationKeys is null. A payload with two recipients should give two ConversationKeys whose key and text match each recipient's encoded public key and wrapped key. Decrypting a message that has an encrypted key while no key pair exists should return null without throwing. encryptForThread with no current user should return null. ownPublicKeyText should return the same string the server lists, so that a message's wrapped key for this device resolves.